The share helper in WidgetUtils builds its send intent with raw action and extra strings and a bare decimal flag value. That is hard to read and easy to mistype. The sharing behaviour should stay exactly the same, but the code should express the intent clearly and be checked by the compiler.

The method returns early when text is null. Otherwise it builds an intent from the literal "android.intent.action.SEND" with type text/plain. It adds "android.intent.extra.SUBJECT" only when a title is present, always adds "android.intent.extra.TEXT", wraps everything in a chooser titled by R.string.Il, and adds the flag 268435456. A comment has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK. The framework already defines all of these values: Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. Using those names instead of retyping them removes any chance of a typo and makes the hex note redundant. I keep only the reason for the flag, since the context may not be an Activity.

The values are identical, so the null-text return, the optional subject and the chooser title all behave as before. The name R.string.Il is unclear, but I am leaving it alone. Other helpers probably use the same literal style and need the same cleanup. A test should capture the chooser and check that the inner intent has ACTION_SEND, type text/plain and the text extra. It should also check that the subject is present only when a title is given, and that the new-task flag is set.